Once a PC search ends without an answer, a second search fails with an error and never sends anything, because the first search's socket still holds the reply port. A search that finds nothing should free the port so the next search can run normally.

Right now discoverHost opens a DatagramSocket bound to localPort. The comment there already says that a second scan cannot bind while this socket is open. The socket is only a local inside the try, and the exception paths I can see (one returns "Error:" + ex, the IOException branch returns "Error" + ex) never close it. A timed-out receive probably ends up in one of those branches, so the socket stays open and keeps the port. The next scan then fails at the bind and returns an Error result.

The fix is to declare c as null before the try and close it in a finally block whenever it is not null. That covers the success path, the timeout and every other error with one close call, so I don't have to add a close to each branch. The null check handles the case where the constructor itself throws. A test should run a scan that gets no answer, check that the not-found text appears in red and no ip is saved, then start a second scan and check it can bind the port.